The XML helper class exposes its own document, node and builder types instead of the standard Java XML DOM types, so callers cannot pass results to ordinary DOM code or other libraries without conversion. Worse, asking for a namespace-aware builder makes no difference: both the namespace-aware and the non-namespace per-thread builders come out configured identically, because the flag is never used. Callers should get standard JAXP builders, documents and nodes from these helpers. The namespace-awareness they request must actually take effect, and each thread must still get its own builder.

Today the class keeps two ThreadLocal builders, nonNamespaceBuilder and namespaceBuilder. Each one lazily calls createBuilder with false or true. getBuilder chooses between them, and readDocument resets the calling thread's builder before it parses. All of these signatures use the project's own XmlDocumentBuilder, XmlDocument and XmlNode types. writeNodesTo walks the document's top-level children with getFirstChild and getNextSibling and hands each one to a TreeCopier. The catch is inside createBuilder. It calls XmlFactories.createSecureBuilder() and returns whatever comes back, and the namespaceAware argument is never read. So the two thread-locals are configured the same way, and the split between them is only nominal.

That points to the fix. With standard JAXP, namespace awareness is a property of the factory, and the factory produces the builder. I want createSecureBuilder to hand back a DocumentBuilderFactory, with whatever hardening it already applies. createBuilder then calls setNamespaceAware(namespaceAware) on it and calls newDocumentBuilder(). I could keep a project-specific builder type and add a namespace setter to it. That would keep callers locked into non-standard types, though, and the DOM walking in writeNodesTo already maps directly onto org.w3c.dom.Node. Moving to javax.xml.parsers.DocumentBuilder, org.w3c.dom.Document and org.w3c.dom.Node lets callers use ordinary DOM code. It also means the flag travels through the API that exists for exactly this purpose.

Edge cases: newDocumentBuilder throws ParserConfigurationException, and createBuilder already declares that, so the signature doesn't change apart from its return type. The existing null check stays. A standard factory probably never returns null, but keeping the NullPointerException path means initialValue still can never cache null. DocumentBuilder has a reset() method, so the reset in readDocument carries over unchanged. It still touches only the calling thread's builder, because each thread gets its own instance through the ThreadLocal. JAXP factories aren't guaranteed to be thread-safe. Since createSecureBuilder is called once per builder creation, nothing is shared across threads as long as each call returns a fresh factory. That is worth confirming when I look at XmlFactories.

Other code has to move with this. XmlFactories.createSecureBuilder needs its return type changed to DocumentBuilderFactory, and any hardening it did on the old builder has to be applied to the factory instead. TreeCopier.copy must accept an org.w3c.dom.Node. readDocument's body, which goes through a DocumentLoader, has to produce an org.w3c.dom.Document, and that still needs a look. Every caller of readDocument, writeNodesTo, getBuilder and the public ThreadLocal fields that names the old types will need its imports and declarations updated.

Behaviour I intend to keep: readDocument still rejects a null source with IllegalArgumentException, as its doc comment says. writeNodesTo still copies each top-level child in order and turns stream errors into IllegalStateException with the original exception as the cause.

Tests should pin down several things. getBuilder(true).isNamespaceAware() must be true and getBuilder(false).isNamespaceAware() must be false, since that is the real defect. Repeated calls on one thread return the same builder instance, and a different thread gets a different one. readDocument returns a standard Document, and with namespaceAware set, elements report the right namespace URI. Without it, they report no namespace URI. writeNodesTo round-trips a small document that has a processing instruction or comment next to the root element, so that all top-level children get written. A null source to readDocument still raises IllegalArgumentException.